The background selection pager in the chat room configuration dialog, like many other pager adapters in the app, extends an unclear class named m_2 from androidx.fragment.app. It should extend the standard AndroidX stateful fragment pager adapter so the code reads clearly and builds against the real library API.

Right now BackgroundSelectAdapter in ChatRoomConfigurationDialogFragment extends m_2, imported from androidx.fragment.app. What it means is unclear. Given the FragmentManager arguments and the getItem and getCount overrides that the sibling adapters use, it probably stands for FragmentStatePagerAdapter. The same import and superclass appear in many adapters across the project, in Java and Kotlin, including ViewPagerAdapter, the ImageViewPagerAdapter classes, SharePagerAdapter, InviteUserAdapter, GroupInviteAdapter and GoodGiftPagerAdapter. I replace the reference everywhere at once. A partial rename would leave some files pointing at a class that no longer resolves.

I keep the change mechanical. I swap the import and the superclass name only, and I keep the existing constructor arguments. The callers that pass behavior 1 still get only the current fragment resumed. The other alternative, FragmentPagerAdapter, keeps every fragment in memory, and these adapters already rely on state-saving and weak references, so I don't use it. After the rename I should search the whole project for any remaining m_2 references. A build plus a quick check that the background tabs still switch and keep their selection would confirm the behaviour is unchanged.